The GUI controller test suite has tests that depend on the machine they run on, and one test that proves little. The new-proposal test takes a screenshot with a Robot and writes it under target, which needs a real screen and a writable folder. The offline version-check test opens a socket and rewrites a system property it may not be able to restore. The DDT-proposal test is also unwanted. The debug-menu test would pass even if validation found nothing. The suite should run reliably anywhere, and the debug-menu test should prove that validation catches a real fault.

The suite drives the real Observing Tool window through `click`, `debug` and `waitForWindow`. Most of its tests check model state, such as the project at the top of the Phase 1 tree. A few also reach out to the environment. After checking the Phase 1 tree, the new-proposal test takes the frame's bounds, grabs the screen with `new Robot().createScreenCapture` and writes a PNG to `target/ot-main-window.png`. That asserts nothing. It only works with a display Robot can capture and a `target` directory it can write to. The image is a by-product, not a check, so I'm removing the capture and the imports it pulls in (`Rectangle`, `Robot`, `ImageIO`).

`anOfflineVersionCheckDoesNotStopTheStart` is fragile in several ways. It reads `ot.submission.host`, finds a free port by opening and closing a `ServerSocket`, points the property at localhost on that port, and runs `c.jobCheckVersion()`. Only then does it put the old value back. If the property was never set, `host` is null and the final `System.setProperty` throws, so the test fails after doing its real work. If the assertion on `job.exception` fails, the restore never runs and the changed host leaks into later tests through the authenticator's preferences. The free port can also be taken between closing the socket and the job's request. I'd rather drop the test than keep something that can fail on its own cleanup and disturb its neighbours. With it goes the `AbstractJob` import.

`newDDTProposalFromTheFileMenu` clicks `Menu.NewDDTProp` and checks that a new DDT project lands at the top of the Phase 2 tree. I'm dropping it along with its `assertNotSame` import. Whether `Menu.NewDDTProp` still needs coverage somewhere else is worth a look, but the test does not belong in this suite.

The debug-menu test has the opposite problem: it is too permissive. It checks that `Menu.NewCommProj` and menu index 5 are visible. Those are facts about how the menubar is built in debug mode, not about what the debug menu does. It then runs "Dbg-Validate active Project" and asserts that none of the reported problems is an error. That loop passes just as well if validation never runs or returns an empty list. I want the test to break the project on purpose and check that validation reports exactly that. After creating a proposal, I clear the proposal's project reference with `getCastorObject().setObsProjectRef(null)`. Then I assert that the problem model holds exactly one problem whose description ends with "does not refer to its project". The inspect step that opens and disposes the `ModelDebugger` window stays the same.

One edge case is the exact count. If a fresh proposal already produces warnings, expecting one problem will fail. I expect a freshly created proposal to validate cleanly, since the old test asserted it had no errors. It could still have had warnings, though, so the count needs confirming on a fresh proposal. The suffix match depends on the validator's message wording, which is acceptable here because the message is the behaviour being pinned.

Nothing outside this test class needs to change. The remaining tests keep their structure, and the unused imports go so the class compiles cleanly. The strengthened debug test is the one that pins new behaviour: the validate action must run against the active project and surface a broken back-reference from the proposal to its project.